The test classes' Javadoc comments start with "Issue N:" prefixes, such as "Issue 9" and "Issue 14" in SmrzTest. These refer to tracker numbers a reader can't act on, and they clutter the description. The comments should simply say what each test covers.

SmrzTest's class comment reads "Issue 9: the real-name form (FUNCTION_CODE 8) through the channel container's doChannelShiMing; issue 14: JuHe asks for it at login." The helper realNameOn carries "Issue 14:" as well. The numbers add nothing a reader can use. The class comment also joins two scopes with a semicolon that only makes sense if you know the issue split. I'll drop the prefixes. In the class comment I'll merge the two parts into one sentence joined by "and", keeping every technical term: FUNCTION_CODE 8, doChannelShiMing, JuHe and login.

The same cleanup goes across the sibling test classes PayTest, FindPwdTest and UserCenterTest, whose comments open with "Issue 11", "Issue 6" and "Issue 7". In each, only the prefix goes and the wording stays. This is comment-only, so no behaviour changes and no test assertions need updating. Checking that the tests still compile and pass is enough. Elsewhere an unused HYGamePermissionFinished import is dropped, which is unrelated tidying.